The DAO implementation class doesn't compile. Two relationship-fetch helpers call size() on an ArrayMap, which Kotlin rejects. I want these helpers to build again and to keep splitting lookups into batches when the key map gets large.

Two relationship helpers decide whether to split the work before querying: the promotion-entity fetch and the schedule-weekday fetch. Each does this with `_map.size() > 999`. In Kotlin, an ArrayMap used as a Map exposes its size as the `size` property, not a callable method, so that call probably doesn't resolve and breaks compilation. The fix is to read `_map.size` in both places. The comparison and the `recursiveFetchArrayMap` branch stay exactly as they are. I could compare `__mapKeySet.size` instead, and the result would be the same. I'd rather keep the check on the map itself, so the only thing that changes is how it is read.

The boundary matters. A map with exactly 999 keys still takes the direct path, and only sizes above 999 recurse. The empty-key early return comes before this check, so it is unaffected. Other `size()` calls in this class probably need a look too. A test should pin the boundary: 999 keys fetch directly, and 1000 keys go through `recursiveFetchArrayMap`.